The Hilt/Dagger wiring code calls helpers with unclear short names such as android.support.v4.media.session.a_2 and c8.d_2 instead of the Dagger runtime. That makes the component builders and providers hard to read and audit. The code should use Dagger's own named runtime classes throughout.

Today ViewModelComponentBuilderImpl.build checks savedStateHandle and viewModelLifecycle by calling android.support.v4.media.session.a_2.d with each field and its class. After that check it constructs ViewModelComponentImpl. What that helper does is unclear from its name. From how it is used, it is probably Dagger's builder-requirement check, which throws if a required builder field was never set. Nearby code probably uses the same helper's f method as the not-null check on @Provides results. It also uses c8.d_2 as Provider, c8.a_2.a as DoubleCheck.provider and b8.a_2 as MembersInjector. I'll point these calls at dagger.internal.Preconditions.checkBuilderRequirement and the matching Dagger types by name rather than wrap the unclear helpers.

Behaviour should stay the same. build still must fail when either setter was skipped, and the three constructor arguments stay unchanged. The same renaming has to reach SwitchingProvider, ActivityRetainedComponentImpl and the MembersInjector classes, or the types won't line up. A test should confirm that build throws when savedStateHandle or viewModelLifecycle is missing, and succeeds when both are set.